Logging calls in this file and across the codebase go through a helper named LogUtil2 in the util package. We want them to use the single LogUtil helper under its plain name instead, so there is one consistent logging entry point and the numbered variant stops spreading.

In RecorderAppCardActivity, onCreate reads KEY_DO_ACTION through getStringExtraSecure and logs the value with LogUtil2.logWithValue("DoAction = ", action, TAG). It does this before the null-or-empty check that finishes the activity, so even a missing action gets logged. The numbered helper name is the only problem here. The same pattern appears in many places: PrefUtil, SearchPagingSource, CloudPushService, RecorderViewModel, the mute utilities, and CenterDmpPackageReceiver, which also calls concat. I want every call site to use util.LogUtil.

Adding a typealias, or keeping LogUtil2 as a forwarding shim, would leave two names alive. So I'm renaming the import and the call at each site instead. This only works if LogUtil provides logWithValue with the same (message, value, tag) shape and also has concat. I still need to confirm that in the util module, and that the calls from Java files resolve too. A compile of all modules is the real test. Log output from this activity should stay the same.